Rows in the request calendar list look wrong once the list scrolls. A recycled row can keep leftover visibility from its previous item. For example, an availability row can still show the status text from an earlier day-off row, or a reason or response area can stay hidden or shown from before. Rows also do not respect the size and margins set on the item layout's root view. Each row should display only the parts that belong to its own request type, whatever it showed before, and should be laid out as the item layout defines.

The adapter reuses ViewHolders, and each branch of the bind switch sets only some of the row's views. The availability branch sets the name and the perm/temp reason text, hides `mResponseLL` and shows `mRequestView`. It never sets the visibility of `mRequestReason` or `mRequestStatus`. The day-off branch turns `mRequestStatus` on, so a holder that first showed a day-off request and is then rebound to an availability request keeps showing that status. The same goes for any branch that hides `mRequestReason`. The time-off and day-off branches also leave `mResponseLL` to whatever the previous binding set. The fix is to have every branch state the visibility of the views it relies on, rather than reset everything at the top of the bind. Each branch already sets its own visibilities, so keeping those choices inside each case makes the result for one type easy to read in one place. So availability makes the reason visible and the status gone. Time-off and day-off make the reason visible and the response area invisible, and day-off still shows the status as it does now.

In the time-off branch, the `reasonCodeMap` lookup throws when a type or reason code has no entry, and nothing after it gets set. I put the new visibility calls before that lookup so they are not skipped with the rest. The unhandled lookup itself still needs a look, but it is a separate problem.

The second issue is in `onCreateViewHolder`. Inflating `req_cal_list_item` with a null parent throws away the root view's layout_* attributes, so width, height and margins fall back to defaults. Passing `viewGroup` with attachToRoot false gives the inflater the parent's LayoutParams type, and the RecyclerView still does the attaching. A test should bind a holder as day-off and then rebind it as availability, then check that the status is gone and the reason is visible. It should also check that the inflated item view carries the layout params set in its XML.